Saving the user info form goes through a catch-all device helper for the email update and through an unclearly named call for the other requests. The save step should read plainly, with the email update owned by the form's presenter, while every changed part is still sent.

When the user saves, the view collects Completables and merges them. A changed profile or changed notification settings each build an ApiRequest with their endpoint and body, then turn the result of execute() into a Completable through a call named f(), which is unclear. A changed email goes through DeviceUtils.updateEmail(service, userInfo), a static helper unrelated to the form. I am removing that dependency here, as neighbouring views are doing with their own DeviceUtils uses. The mobile UserInfoPresenter now offers updateEmail(UserInfo). It sends only the email to v1/accounts/current/profile, leaves the account's other fields alone, and subscribes on the io scheduler.

I will call presenter.updateEmail(userInfo) and drop the import. I will replace f() with RxJava's ignoreElement(), which probably does the same job of turning the Single into a Completable, so the Completable.merge still works. I still need to check that the presenter this view holds is the type that has updateEmail, and that it is never null when this path runs. A test should confirm that each changed flag adds exactly one request, that a changed email sends a body with only the email field, and that when nothing changed no request is sent.